Every time a feed's preview image is re-rendered, the old PNG stays behind in the feed-preview folder. Only the feed row's stored URI gets replaced. Over time the folder fills with orphaned images. Re-rendering a preview should leave just the current file on disk.

Right now the render path writes a new PNG into the feed-preview folder. It builds a URI with Uri.fromFile and updates the feed row so previewPath holds that new URI string. After that nothing refers to the old previewPath, but its file is never removed. The class already has setName, which deletes a file from the same folder when given its stored file:// URI string, so I can reuse it instead of writing new deletion logic.

The in-memory feed.feed still holds the previous previewPath after the update, because the update is given a copy. I read the old value from there after the new row is saved, and pass it to setName only when it is non-null. Deleting after the update means a failed render never leaves the row pointing at a missing file. The file URI is probably unique per render. If the same path is ever reused, though, deleting the old entry would remove the new file, and I need to confirm that before relying on this. A test should render twice and check that the first file is gone, the second exists, and the row holds the second URI.